Product-in-batch DTO objects can be filled in but their contents cannot be read back: product, size definition, finishing method and the scanned, counted and checkpoint quantities all lack read access. Screens and reports that show batch contents need to read these values.

Right now the batch DTO class has setters such as setSizeDefinition that store into private fields, and nothing to read them again. That makes product, sizeDefinition, finishingMethod and the five int counters (qtyScannedIn, qtyScannedOut, qtyCountedIn, qtyCountedOut, qtyCheckpointScanned) write-only. Because the class is Serializable and probably travels from the app server to the client, the client side has no way to get at what it was sent. The general rent and wash discount classes have the same gap for product, size and finishing method, so I am fixing those in the same pass.

Plain getters are the right fix. The class is a simple bean, and bean-style readers are what table models and other callers probably look for. Making the fields public or adding a single accessor that returns everything would not fit the existing setters. The getters return the stored value directly: int fields come back as primitives, and an unset product, size or finishing method comes back as null. A test should set each field and read the same value back, and check that the defaults are 0 and null.